The Bluetooth tests only cover a fresh pairing, done from the setup screen against a v2 outdoor unit, followed by reconnect and disconnect. Nothing checks what happens when the app starts with an outdoor unit already remembered from an earlier session, and older v1 modules are not exercised at all. We want a test showing that when a v1 module's address is stored as the paired device, launching the main activity brings the Bluetooth link up without any user action. Auto-reconnect at launch is what most users rely on day to day.

The existing pairReconnectDisconnect test does its own environment setup inline. It grants the Bluetooth scan and connect permissions and the fine and coarse location permissions. It creates an OduPeripheral for MAC with the v2 flag set to true. It then registers the binder of a Robolectric-started BluetoothLeService so that the app's bindService call reaches a real service. A second test needs exactly the same scaffolding but with a v1 peripheral, and copying it would only let the two drift apart. So I'll move it into a private startPeripheral(boolean v2) helper that does the grants and binding and returns the peripheral. pairReconnectDisconnect then just calls startPeripheral(true), and its behaviour stays as it is.

The new test, rememberedV1ModuleIsConnectedAtStart, calls startPeripheral(false). Before building MainActivity, it writes MAC into the default shared preferences under "ble_paired_pref", the same key the existing test checks is cleared after disconnect. I use commit rather than apply so the value is definitely on disk when the activity reads it. After setup it idles for two seconds, a bit longer than the one-second idles elsewhere, to leave room for the service bind and the v1 link to come up. It then asserts BluetoothConnectionManager.getInstance().isLinkUp().

I assert isLinkUp rather than isConnected, which the pairing test uses. "Link up" is probably the weaker, transport-level state that a v1 module can reach. That is worth confirming against the manager. The return value of startPeripheral is ignored here, since only the connection state matters. If the manager singleton carries state between tests, that is a risk to check, because the test assumes it starts disconnected.